The ResponseListExchangePermissions builder does not compile. It imports and extends a nonexistent `GeneratedMessageLite$Builder` type as a raw class. It should extend protobuf's real nested builder, properly parameterized, like the other Rithmic protocol builders, so that the protocol package builds cleanly.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. Protobuf has no top-level type by that name. The builder is a static nested class, `GeneratedMessageLite.Builder`, so that import cannot resolve. Even if it resolved, a raw supertype would throw away the message and builder type arguments. Methods like build and the copyOnWrite path would then be typed loosely against the base classes instead of `ResponseListExchangePermissions`. The neighbouring builders for RequestLogin, RequestBracketOrder and ResponseTimeBarReplay are being moved to the same parameterized `GeneratedMessageLite.Builder<Message, Builder>` form, so I will match them.

I import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<ResponseListExchangePermissionsOuterClass$ResponseListExchangePermissions, ResponseListExchangePermissionsOuterClass$ResponseListExchangePermissions$Builder>`. The constructor and the copy-on-write behaviour stay as they are. The message class probably also needs to extend `GeneratedMessageLite` with matching type arguments for the generic bounds to line up, and I still need to check that. A compile of the package is the main check. A small test should confirm that a message returned by build is not altered by later setter calls on the same builder.